Once the DradeTo screen has set up its recording session, the screen and the map's recording controls do not follow later changes to the stored session's status. The UI and the map should keep reflecting the stored session's recording status as it changes, so they stay in sync with what is actually recorded.

In init, the view model creates the session if none exists and calls recordingController.initialise(session), but nothing afterwards observes the stored session. So status changes never reach state or the map. A DradeToSessionCollector already exists: it stores the session in state, dispatches SetRecordingControlsAction to mapCommands, then mirrors recordingStatus into state. The plan is to collect observerRecordingSessionUseCase() with filterNotNull() into that collector, in the same coroutine right after initialise. That way collection only starts once the session exists and the controller is ready, and the null emitted before a session is stored never reaches the cast to RecordingSession inside the collector.

Since the stream now carries the stored session, the collector should stop writing recordingSession itself and only push controls and copy(recordingStatus = …). I still need to check where recordingSession gets set in state now. A test should emit a few sessions with different statuses and assert that each dispatches matching recording controls and updates recordingStatus, and that a null emission does nothing.